The colour picker views contain casts to int that do nothing, because the values being cast are already ints. This happens where a colour is read out of the colours array and where the measured size is clamped. The casts clutter the code, suggest types that aren't there, and trigger lint warnings. They should go without changing behaviour.

In ColorPickerView2, the blending code reads an entry out of colors and casts it with (int) before storing it in startX. There is a comment saying startX holds the blend's end colour, not a coordinate. That variable is then passed to Color.alpha, which takes an int colour, so the entries are probably already ints and the cast does nothing. In onMeasure, the AT_MOST height branch wraps Math.min of heightSize and the summed top and bottom padding in (int). The padding getters probably return ints, so Math.min already gives an int and that cast is redundant too.

I am only dropping the casts. Values and control flow stay exactly as they are, including the clamping and the blend fraction p. RectColor has the same pattern in its blend code and in both its width and height AT_MOST branches, so I clean it the same way. Other views may repeat the pattern and need a look. Compiling is the real check. Any existing rendering or measure tests should pass unchanged.